Several local variables in the calculator screens have names that say the wrong thing. In the main calculator, the value read from the time picker is called a "calculated dose", the two dose-rate inputs are numbered like leftovers, and a text view reuses the name of the yearly dose norm, so the same name means a number on one line and a widget on the next. The other calculators call a typed-in dose or dose rate a "cps" value, and the prorated norm is just "extra". Please rename these locals so each name matches what it holds, without changing behaviour.

In the calculator activity's dose calculation, the time picker's getTime() result is stored in calculatedDoseValue. That value is a time: the comment says dose equals rate × time / 1000, and the same variable scales the yearly norm by hours over 365 × 24. The name makes the formula look as if it multiplies a rate by a dose. In the intent-extras block, dose2 and time2 are the dose-rate fields on the dose tab and the time tab, and both get the same formatted doseRateValue. I'm renaming them timeValue, doseRateForDose and doseRateForTime.

The subtler problem is doseValueNorma. The expression doseValueNorma / (365.0f * 24.0f) uses it as a number, probably a field, and two lines later a local TextView with the same name is declared and then put into the array for the color loop. This compiles, because the earlier use comes before the local declaration and so resolves to the field. But anyone who moves the norm calculation below that declaration gets a type error, or worse, misreads which value is meant. Renaming the local to doseValueNormaText removes the shadowing. I prefer that to renaming the field, because the field is probably used elsewhere and the other calculators use the same name for the norm.

In the other activities, the afterTextChanged watchers parse the input into cpsValue and compare it with MAX_DOSE_VALUE or MAX_DOSE_RATE_VALUE. These inputs are doses and dose rates, not counts per second, so enteredValue fits both. One comment in the dose calculator names the variable, and it has to be updated with it. In the time calculator, extra in checkDoseValueNorma is the yearly norm prorated over allTime, the value that doseValue is compared against with >=, so comparedDose says what it is for. The existing quirks, such as the watcher running twice after a replace and the allTime != 0 gray condition, stay exactly as they are.

No arithmetic, format string, view ID or comparison changes. Each rename has to cover every use in its scope. The compiler will catch a missed reference, but I'll search each method for the old name anyway, since a leftover doseValueNorma would bind back to the numeric field and fail to compile where a TextView is needed. A test should not change: a dose-rate/time pair gives the same dose, for example rate 150 for time 8 gives 1.2, and the prorated norm text and colors come out the same.